The publish form views and activities pass bare integers where Android has named constants: 0 and 8 for visibility, -1 and -2 for layout sizes, and a raw string for the input method service. Readers have to remember what each number means, and comments keep having to explain them. Replace these with the framework's named constants, keeping behaviour exactly the same.

In PubPeizhiView the constructor builds the convert view's LinearLayout.LayoutParams from -1 and -2, and the error-display branch calls mErrorView.setVisibility with 8 or 0. These are MATCH_PARENT, WRAP_CONTENT, GONE and VISIBLE. I swap in LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and View.GONE / View.VISIBLE. The constants have the same values, so nothing changes at runtime. The branch logic stays as it is: inside a container the local error text is always hidden and the container error is shown or hidden instead. I keep this purely mechanical and don't restructure the duplicated GONE calls, so the change stays easy to review.

The same pattern repeats across PubSelectSpinnerView, PubQuickXiaoquView, ResumePositionDialog, PubTemplateActivity and PubBaseTemplateActivity. In the last one, "input_method" becomes INPUT_METHOD_SERVICE and the hide flag 2 becomes HIDE_NOT_ALWAYS. Any file that doesn't already import android.view.View needs the import. Some literals, such as the window width -1 and requestFeature(1), probably deserve the same treatment later. Existing behaviour tests should still pass unchanged; the error text's visibility in both container modes is worth checking.